The live-play broadcast receiver set up by `sendLivePlayBroadcast` is never unregistered. Each call leaves another receiver with `LocalBroadcastManager`, and that receiver keeps the player, its pause view and their screen in memory long after the screen is gone. The receiver should only be active while the player, or its pause view when there is no player, is actually on screen.

Right now `sendLivePlayBroadcast` builds an anonymous `BroadcastReceiver` that captures `player` and `pauseView` and registers it for `ACTION_LIVE_PLAY`. Nothing ever calls `unregisterReceiver`, so every call adds a receiver that lives for the whole process. It holds the views, and through them probably their context, and it keeps reacting to broadcasts for screens that have already closed. Callers have no handle on the receiver, so asking each one to unregister is not practical. The method itself has to tie the receiver's lifetime to something it already has.

The views are the natural anchor. I use the player, or the pause view if there is no player, and return early if both are null. Registration then follows that view's attach state through an `OnAttachStateChangeListener`: register on attach, unregister on detach. That also covers detach followed by reattach, for example in recycled lists.

The view may already be attached when the method runs, and then no attach callback fires. So I check `getWindowToken()` and register right away in that case. The receiver must become `final` so the listener can reach it.

A test should check three things. The receiver is registered exactly once whether the view starts attached or not. A broadcast sent after detach no longer reaches it. It registers again after the view is reattached.